The field in TtsPlayerBase that records whether the TTS engine has reported ready is called `stateFlag`. The name hides its meaning, so readers of buildState, updateState and the restart path in PremiumTtsPlayer have to rely on comments. Rename it to say what it means, with no change in behaviour.

TtsPlayerBase keeps a protected AtomicBoolean, `stateFlag`. updateState sets it to true once isReady() holds. buildState puts ServiceState.ready under "keyStatus" only while it is true. PremiumTtsPlayer.restartTts clears it under `lock` before resetTts, so that state bundles don't report the old engine as ready. The Javadoc already reads "set once the engine has reported ready", but the name only says "a flag about state". I'm renaming it to `hasBeenReady` so the meaning sits at each use site, and leaving the logic and the AtomicBoolean type alone.

Because the field is protected, every subclass that touches it has to change as well. PremiumTtsPlayer uses it, and its comment in restartTts mentions "the state flag", so I'll update that wording too. Any other subclasses probably need a search for the old name. The rename changes no behaviour, so there is nothing new for tests to cover. A successful compile, plus any existing tests on the ready status in buildState, should be enough.